The fragments log through an external `logging.Logger` class, and they call it two different ways. Some use `Logger.withTag(...).debug(...)` and others use `Logger.tag(...).d(...)`. We want every screen, starting with the imprint fragment and its siblings in the more-menu, parcel-search and profile areas, to log through the app's own logging utility in `com.lanlalix.navigator.utils`. The tags and messages must stay exactly as they are. That gives one logging entry point the app controls, and the log output does not change.

ImprintFragment logs four lifecycle points: onCreateView, onViewCreated, setObservers and updateToolbar. Each uses `Logger.withTag("ImprintFrag").debug(...)` from the `logging` package. Other fragments reach the same library through `Logger.tag(...).d(...)` or `.i(...)`, so there is no single facade. I'm routing everything through the app-owned LogTree in `com.lanlalix.navigator.utils`. I'm keeping the call shape close to what's already there: `LogTree.tag(tag)` followed by the level method. It exposes both `debug` and `d` styles, and that matters, because this file keeps `.debug(...)` while the parcel-search fragments keep `.d(...)`.

The other option is a bulk rename of every call to one verb, but that would turn a mechanical swap into a wider edit. The tag string "ImprintFrag" and each message text stay identical, so anyone filtering logcat by tag notices nothing. In this file the only edits are the import and these four call sites. The view binding, the link movement setup, the observer on the headline text key, and the early return when `toolbarListener` is null all stay as they are.

The same substitution has to happen in DataProtectionFragment, the two parcel-search fragments, PreferencesTabFragment and the other callers. After that, `logging.Logger` should have no remaining imports. A test can capture LogTree output, drive the fragment through its lifecycle, and check that each call emits its message under the tag "ImprintFrag" at debug level.